Test coverage is missing for incoming group messages. When another member posts to a group chat that a user has open, the text should appear at the end of the chat list and be attributed to the sender. Nothing checks this receiving path today, so a regression there would go unnoticed.

The existing tests in GroupChattingActivityTest cover the sending side. One of them checks that "下午三点开会" ends up as the last item in the chat list. None of them has a second party push a group message into a screen that is already open. I want a test where user 10002 logs in and opens GroupChattingActivity through IntentFactory.createGroupChatIntent for group 900001. A separate ImPeer, logged in as 10001, then sends a type-44 frame whose JSON carries f, nickName, t, m and ty. The test waits with idleUntil until the last adapter item's text is "收到请回复". Waiting on a condition rather than idling a fixed amount is better, because delivery is asynchronous.

After the wait, the test should assert that getUidForBBSCome on that last item is "10001". This pins down who the message is attributed to, not just what it says. The peer goes in a try-with-resources block so it closes even if the wait fails. No production code changes with this.